The API callback interface takes a plain Object, so every caller that fetches tracks has to cast the result to TracksResponse by hand. That cast is noisy and unchecked by the compiler. Callbacks should receive a typed TracksResponse directly, so mismatches show up at compile time.

Right now Command is raw, and its execute method takes an Object. In the search fragment, the pagination callback passed to getTracksByUrl casts its argument to TracksResponse before it checks collection. The search callback passed to searchTracks casts the same way before it calls handleResponse. The same pattern appears in RelatedFragment, in the SoundCloudClient's own trending fallback, in both receivers and in MainActivity. I want Command to carry a type parameter so the compiler checks each callback.

The alternative the code invites is to keep Object and add instanceof checks. That only moves the runtime risk around, so I will make Command generic instead. Each anonymous class becomes Command<TracksResponse>, and execute takes TracksResponse directly. The inner helpers such as handleResponse stay as they are. The ApiClient methods that take a Command probably need typed signatures too, so the callers can't be handed the wrong type, and I still need to check that. Behaviour is otherwise unchanged, including how a null collection is handled. A compile over all callers is the main check here.